When the web page hands the app a price without its list of students, the buy page and the VIP page still open the pay sheet. They open it from a half-read model, so a user can be led toward paying for something that was never fully specified. A price that cannot be read completely should open no pay sheet on either page.

In both `VipAct` and `WwwSimpleAct`, the `WebAppInterface.findPrice` handler parses the JSON it is given into `appPrepayModel` inside a try block. It then calls `runOnUiThread(() -> showBuyDialog())` after the catch. When the payload lacks the students part, the parse probably throws a `JSONException` partway through. The exception is printed and swallowed, and the dialog opens anyway with whatever fields were already set. The fix is to make opening the sheet depend on a successful parse. Moving the `showBuyDialog` call to the end of the try block does that. I considered a guard flag or a null check on the model, but each of those needs a separate notion of "complete". The try block already marks exactly where parsing succeeded. The two activities share this shape, so both need the same move.

The test should feed each page's JavaScript interface a payload that has month, price and isSelf but no students. It should then assert that the latest dialog is either absent or lacks `tv_next_zhifu`, since the VIP page may already show an unrelated dialog. The existing tests that call `findPrice` with a full payload should keep passing.